The response callbacks and handlers in the activity package pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places carry comments just to explain this. The calls should name their intent plainly, with no change in behaviour.

In OptionsResponseCallback, the error-message branch and the failure callback `b` both dismiss the loading dialog and then call `activity.activityWorklistRv.setVisibility(0)`. The 0 is View.VISIBLE, so the list reappears after a failed fetch, but the literal hides that. The same pattern runs through the neighbouring list, filter, load, appoint and skin handlers, where 8 also appears for gone. SkinDownloadProgressListener even has comments explaining the numbers. The named constants say the same thing directly, so those comments can go.

I'll import android.view.View and use View.VISIBLE, and View.GONE where 8 is passed. The values are identical, so behaviour stays the same and nothing else in these methods needs touching. Files that already import View for View.OnClickListener only need the calls changed. I'll do the sweep across all these handlers together so the package reads consistently. A test isn't really needed. At most, a check that a failed response still leaves activityWorklistRv visible.